The system UI helper gates behaviour on Android versions with bare integers: 19 for the sticky immersive path and 28 for allowing the lock while the screen is on. Readers have to recall which release each number means, and lint tools and reviewers cannot match the checks to named platform versions. The version checks should read as the named Android releases, with the behaviour on every device left exactly as it is today.

Right now `onSystemUiVisibilityChange` picks between two flag sets based on `Build.VERSION.SDK_INT >= 19`. On 19 and above it uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` along with the layout and hide flags. Below 19 it falls back to `SYSTEM_UI_FLAG_LOW_PROFILE`, and the comment there already says the sticky flag doesn't exist before API 19. Further down, inside the block that clears translucent flags and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, there's a `>= 28` check that guards `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Those two numbers are the magic values I want gone. API 19 is `Build.VERSION_CODES.KITKAT` and API 28 is `Build.VERSION_CODES.P`. Those constants are compile-time ints with exactly those values, so swapping them in keeps every comparison identical, boundaries included.

I'm keeping the `>=` operators and both branches as they are. This is purely about readability and letting lint and `@RequiresApi` reasoning recognise the checks. Another option would be wrapping the checks in a helper or moving to WindowInsetsController, but that widens the scope and could change behaviour, so I'm not doing it. No other file needs to change. There's no behaviour to pin with a new test. Any existing tests around flag selection should pass unchanged, and if the project has a lint step, it's worth confirming it stays quiet on these checks afterward.